Domain admins have no way to stop users from saving chat files to their phones, and no way to show chat images and videos under a watermark. The domain settings should control both. Saving stays allowed unless the domain disables it. The watermark stays off unless the domain enables it.

Today DomainSettingsManager reads the local domain settings through getLocalDomainSettings(W6sKt.getCtxApp()) and turns each feature string into a yes/no answer with CommonUsingSetting.fromStringValue. It has no such answer for saving chat files or for watermarking them. The server sends chat_file_download_feature and chat_file_watermark_feature, and DomainSettings now parses them, so I need two matching checks. Their defaults differ on purpose. Downloading is allowed unless the value is explicitly DISABLED, so missing settings, a missing field or an unknown string all keep it on. The watermark is shown only when the value is explicitly ENABLED, so anything else leaves it off.

I am keeping the defaults asymmetric so that older servers change nothing for users. The callers in the chat file and media viewers that record saved files through FileDaoService probably still need to be wired to these checks. Tests should cover null settings, a null field, ENABLED, DISABLED and an unrecognised value for both checks.